The central asset loader works through opaque single-letter types and methods, such as `e`, `a`, `o_2`, `n_2`, `x`, `Z`, `b0`, `s` and `h0`, where plain libGDX names belong. That makes the file very hard to read or change. It also no longer fits the surrounding UI code, which now passes standard `Label`, `Image` and `TextureRegion` objects.

I want the loader written against libGDX's own public API and the same behaviour kept: path resolution, atlas fallback loading, font filtering, particle pooling and unloading. Spine skeleton data must still load through the asset manager.

Right now the loader builds an asset manager of type `e` with `getFileHandle_Asset` as its resolver. That resolver returns an `a`: recorded paths go through `i_2.e.c` with the mapped path, and everything else goes through `i_2.e.a` unchanged. Lookups call `x`, load checks call `Z`, and queueing calls `a0` or, when it takes parameters, `b0`. Blocking waits call `s`, progress reads `T`, unloading calls `h0` and ticking calls `i0`. The return types are just as unclear: `o_2` for regions, `n_2` for atlases, `m_2` for textures, `b` for fonts, `f` for particle effects and `g_2` for pools.

The motivation is readability, plus consistency with the rest of the codebase. `LogicGDX`, `UI` and the popups are moving to `Label`, `Image`, `Actor`, `TextureRegion` and `Drawable` at the same time. Many of them call `getRegion`, `getFont` or `setDrawableImage`, so this class's signatures have to line up with theirs. From how each call is used, the mapping is clear. `e` is `AssetManager` and `a` is `FileHandle`. The two resolver branches are `Gdx.files.absolute` and `Gdx.files.internal`. `x`, `Z`, `a0`/`b0`, `s`, `T`, `h0` and `i0` become `get`, `isLoaded`, `load`, `finishLoading`, `getProgress`, `unload` and `update`. The font parameter `c.a` with fields `c`/`d` becomes `BitmapFontParameter` with `minFilter`/`magFilter`. The particle parameter's `a` becomes `atlasFile`.

I could keep the old names behind a thin adapter layer, but that would only move the confusion somewhere else. A direct one-to-one rename keeps behaviour identical and lets the compiler catch every caller I miss. So I keep the logic exactly as it is. `getRegion` still queues a missing pack atlas, or `unLoad`s it when the pack is in `mapUnloadAsset`, then finishes loading and recurses. Fonts still use Linear filtering for both min and mag. `particleAtlas` still points every effect at "particle/atlas/particle.atlas". Spine still sets `pack = false`.

`SkeletonLoader.GSkeletonData` is a custom type, and an `AssetManager` throws on `load` for a type with no registered loader. I register a `SkeletonLoader` built on `assets.getFileHandleResolver()` right after constructing the manager, before `protectAssets` and the `GData` bootstrap can queue anything. I still need to check whether a registration exists anywhere else, so the same loader isn't set up twice.

There are a few details to watch. `getSpine` returns `TextureAtlas`, matching how `n_2` is used as the atlas type in `getRegion`. `EffectPool.clearPool` obtains one effect, casts it to `PooledEffect` and frees it before clearing the pool, and I keep that sequence as it is. `par.V(true)` maps to `setEmittersCleanUpBlendFunction(true)`. Pools stay cached by name, so capacity arguments after the first call are still ignored. Outside this file, `LogicGDX.setFilter` has to accept a `Texture`, and anything that consumes `getPar`, `getPool`, `getMusic`, `getSound` or `setDrawableImage` has to switch to the libGDX types. The other changed files probably cover most of these, but the rest of the callers still need a look.

Tests should pin down several things. `getFileHandle_Asset` should resolve a path recorded in `xMap` to an absolute handle on the mapped path, and any other path to an internal handle. `getRegion` on an unloaded pack should load the atlas and return a region. `getFont` should produce a font with Linear filters whether or not it was preloaded. Loading a `spine` node should not fail for lack of a loader. `EffectPool.getPool` should return the same pool on a second call with different capacities. `percent` and `update` should track the manager's progress.